The search screen no longer builds against the current app. The dependency graph now exposes the main and search components only through the AppComponent2 interfaces, and the Kotlin synthetic view bindings are being dropped across the app. SearchFragment still casts to generated component classes, reads providers under their old names, looks up its toolbar, search view and list through the synthetic bindings, and feeds results to the adapter through an outdated call. Search should work as before: the same view models come from the factory, results appear in the list, and the screen builds with the rest of the app.

Right now onAttach casts the host's component to AppComponent2.MainComponent.SearchComponentImpl and gets the main component from its mainComponent field. It then builds an UndoViewModelFactory with ImmutableMap.of, using openLicensesProvider, myDayProvider, preferenceProvider and component.searchProvider. The views come from the kotlinx.android.synthetic.main.search import, and the searchResults observer passes each list to adapter.onCompleted. The problem is not a runtime bug. The code still depends on generated classes, old provider names and synthetics that the rest of the app is moving away from.

I'll follow the pattern the navigation, task-list-order and completed-task fragments use. I cast the search component to the AppComponent2.MainComponent.SearchComponent interface and take its viewModelProvider. I get the main component from getMainActivity()!!.component cast to AppComponent2.MainComponent, and use openLicensesViewModelProvider, myDayTaskListViewModelProvider and preferenceViewModelProvider. I'll confirm that getMainActivity resolves in this file, since the other fragments now import it from app.ui.strings. The map keeps its four distinct keys, so ImmutableMap.of still accepts it. For the views I keep the names search_toolbar, search_searchView and search_recycler, so the rest of the fragment reads the same. Each one becomes a private property that calls requireView().findViewById with the matching id. That is less churn than rewriting every use, and it avoids adding a view-binding class for this one layout. For results, the adapter is probably a ListAdapter now, so I'll call submitList and check that against the adapter.

There are some edge cases. The getters call requireView(), so they throw if used before onViewCreated or after the view is destroyed. They do a fresh lookup on every access, which is cheap but not cached. They are only valid within the view lifecycle, which the viewLifecycleOwner observer already respects. getMainActivity()!! fails if the host isn't the main activity. The existing comment already says the host must implement SearchComponentProvider, so the host requirements get stricter. I'll update that comment, which still names SearchComponentImpl.

A test should attach the fragment to the real host and check that onAttach builds the factory without a ClassCastException. It should check that the SearchViewModel is created through component.viewModelProvider. Finally, it should check that a search fills search_recycler with the submitted results.